Many fields and methods on the game screen have names that don't match what they hold. For example, the field called the menu button actually holds the watch-ad button. These misleading names make the click handlers and tests hard to read and easy to get wrong. The names should describe the real widgets, with no change in behaviour.

Right now the click handler calls screen.hideMenuButton(). If a hint panel exists and is on a stage, the handler also closes the panel and re-adds screen.menuButton. That field is typed WatchAdButton, and the same kind of mismatch runs through GameScreenBase: pauseButton holds an ExtraWordActor, nextButton holds a HintButton, and shopPanel holds a HintDialog2. I am renaming the whole set to match their types. In this handler that means calling watchAd() instead of hideMenuButton() and re-adding watchAdButton. Probably watchAd is just the renamed method and still hides the button in every case, but I need to confirm that where it is defined. I am doing a pure rename rather than adding aliases next to the old names, so that only one vocabulary remains.

The guard must stay exactly as it is: the null check and the getStage() check, so nothing is re-added when no panel is showing. HintListener's cancel path re-adds the same field and needs the same rename, as do the doc comments. AdsTest and other tests use the old names and need updating. A test should confirm that tapping watchAdButton still leaves it not visible.